StoryModify has two lookup methods, getStoryByName and getStorybyName, whose names differ only in the case of one letter but behave differently. That makes it easy to call the wrong one by mistake. The null-returning lookup needs a name that clearly sets it apart.

Today getStorybyName runs a SELECT on StoryDB.TABLE_NAME matching Contains.NAMESTORY. It returns null when no row matches and never sets the id. With duplicate names, the last row wins. Its doc comment already warns that it differs from getStoryByName. So the problem is not its behaviour but a name that is one capital letter away from a sibling with different semantics. I rename it to findStoryByName, since "find" hints that nothing may come back. I also rename the parameter from namestory to name. I don't merge the two methods, because callers rely on the null result and the unset id. Folding them together would quietly change what they get back.

Nothing in the query or the loop changes. Every caller has to switch to the new name. The EditActivityTest and EditStoryActivityTest helpers use it to read a story's image, and production callers still need a look. Existing tests should keep passing once they call the new name. They pin down that the image recorded for a saved story is read back through this lookup.